Order status and receipt screens show dates as bare numbers, like "03 07, 2024". The month and day are hard to tell apart. Dates should show the month by name, e.g. "March 07, 2024", so customers can read them at a glance.

The mapper `toOrderStatusInfo(phone, locale)` builds `OrderStatusInfo` with today's date. It gets that date from `System.currentTimeMillis().toLocaleDate("MM dd, yyyy", locale)`, so the month comes out as two digits. The date is the moment of mapping, not a date from the response, and that stays true. The fix is to switch the pattern to "MMMM dd, yyyy" so the full month name appears. I also need to update the KDoc, whose example output would otherwise be wrong. The locale is still passed in, so the month name should follow the user's language, probably Arabic names for Arabic users.

The same "MM dd, yyyy" literal appears elsewhere. There is a private copy of this mapper in `PaymentStatusFragment`, one in `OrdersRepository`, and two in `UserRepositoryImpl` (expiry date and bill date). All of these need the same change, or screens will disagree with each other. A shared constant could prevent this drift, but that is a separate refactor. A test should pin that with an English locale the formatted date contains the full month name and follows "MMMM dd, yyyy".